The in-process SSH server used by the instrumented tests accepts TCP forwarding, but it gives a test no way to see what a client actually asked it to connect to. It also does not take part in agent forwarding. That leaves the app's port forwarding, jump hosts and agent forwarding without end-to-end checks against a real server. The test server should record every direct-tcpip connect request as host and port, and record every agent a session forwards to it. A test should also be able to adjust the server's settings before it starts.

Today the test server sets forwardingFilter to AcceptAllForwardingFilter.INSTANCE. That filter says yes to everything and remembers nothing. No agent factory is set, so an agent-forwarding request from the client cannot be observed from the test side, and it probably does not even lead to a live agent server. The constructor takes the user, password, keys, interactiveOnly and host keys. It then calls start() inside the same apply block, so a test has no chance to change anything on the SshServer before it listens.

For forwarding, the smallest hook is an anonymous subclass of AcceptAllForwardingFilter that overrides canConnect. canConnect is the decision point for direct-tcpip channels. I record "hostName:port" from the SshdSocketAddress and still return true, so behaviour stays accepting. The other option is to wrap the forwarding service itself, but that is heavier and couples the tests to MINA internals. I store the entries in a CopyOnWriteArrayList because canConnect runs on the server's I/O threads while the test thread reads the list. I use hostName and not a resolved address, because a jump-host test wants to see the name the client sent, such as "db" or "::1", unchanged.

For agent forwarding I supply my own SshAgentFactory. Its createServer builds an AgentServerProxy over the ConnectionService and adds it to an agents list, one entry per session that asked for forwarding. The test can then check that the request arrived, and probably go on to use the proxy to reach the client's agent. This server never acts as an agent client, so createClient throws UnsupportedOperationException. getChannelForwardingFactories returns an empty list, which makes the server offer no agent channel factories of its own. I still need to check that the default channel factories are enough for the proxy's auth-agent channel to open back to the client.

The configure lambda defaults to an empty block and runs on the SshServer just before start(). It runs after my forwarding filter and agent factory are in place, so a test may replace them, add a different filter, or tweak properties. The class KDoc changes to mention forwarding and agent recording and the configure hook. The ConnectTest form fix in the same batch is separate: it picks the SSH-key radio button by its label instead of relying on position.

Tests built on this should cover the following. A local forward, or a jump hop through the server, leaves exactly the expected "host:port" entry in connects. A session opened with agent forwarding adds one entry to agents, and one without it adds none. The existing tests should pass unchanged, since every forward is still accepted.